The My Music tab still shows the unregistered placeholder screen instead of the user's own playlists. The playlist fragment is meant to take its place, but the playlist adapter it relies on is still written against the old player connection classes and old layout ids. It no longer matches the current player-binding fragment base, player controller or playlist item layout. The adapter needs to work with the current player and layouts so the tab can list, filter, open and play playlists. Tapping a card must open the playlist, and the play button must start or toggle playback.

Right now the adapter holds a ConnectionAwareFragment and talks to the player through a PlayerConnection. It asks getPlayerConnection() for a Player, reads getPlaylistInfo() and hasPlayList(), compares getState() to PLAYING, calls toggleResumePause() and setTracksAndPlay(), and reads tracks through getSavedTracks().getTracks() and isDownloadedPlaylist(). The holder looks up views by ids like card_view, cover, play_btn and top_divider. The My Music fragment now extends a base that binds to the player through PlayerServiceConnection. It creates this adapter and passes itself as the fragment, and the tab in MusicActivity is about to point at it instead of UnregMyMusicFragment. So the adapter has to follow the fragment onto the new base, or the tab can't be built.

I'll move the field and both constructors to PlayerBindingFragment and go through its accessors. getPlayer() returns the PlayerServiceConnection, getPlayerTrack() returns the PlayerController2 directly, and isPlayerReady() replaces isConnectedToService(). On the controller I use getPlaylistSource() with hasPlaylist(), getPlayerStatus(), togglePlayPause() and playPlaylist(). The argument order stays the same, so the -1 for saved and phone tracks and tracks.size() for server responses carry over. Saved-track lookups go through getPlaylistManager(), with getPlaylistTracks() and isDownloaded(). I could wrap the new connection in an adapter shim that mimics the old PlayerConnection surface. That would only hide the migration, and the fragment already hands out the new types, so I'm calling them directly.

The playlist model changes with it. The loading check and the My Music open guard both called isImportInProgress with the connection. The playlist method that now takes the PlayerServiceConnection is isDownloaded, so those two call sites change. The comments there still describe an import in progress, though. I need to check what isDownloaded actually returns, because these two checks decide whether the progress state shows and whether the "can't open" toast blocks opening. The owner's update() becomes prepare(), still called before the owner goes into the FriendProfileActivity intent. The prefetcher call becomes prefetchAfter(position), and it keeps its null guard because the constructor without a context creates no prefetcher.

The view lookups have to match the current item layout: card, layout_title, image, text_title, text_genre, text_ref_count, text_listen_count, text_track_count, layout_user_info, image_avatar, text_user_name, button_play, play_bkg, layout_playlist_counters, progress_play, plus divider_top, divider_bottom and divider_middle. I'll check all of these against both the grid and list layouts. findViewById quietly returns null, and the failure would only show up later as a crash in bindPlaylist.

For edge cases, isPlayingPlaylist still returns false when the connection is null or not connected. The play-button state, however, dereferences connection.getPlayer() after isPlaying. That is only reached when isPlayingPlaylist already confirmed a connection, so it holds. The async callbacks for phone music and server tracks fetch the controller again when they fire instead of capturing it up front. The server path rechecks isPlayerReady() before using it, and the loading state is cleared either way. Tapping the playlist that is already playing only toggles play and pause, then notifies the adapter.

The test should open the My Music tab and wait for the user's playlists and the saved-tracks row. It should then switch the filter spinner and check which rows appear, and toggle the layout. Clicking a row's card must start NuevoPlaylistActivity with the right playlist extra. Clicking button_play must load the tracks, so the controller's track count and getPlaylistSource().getPlaylist().typeId match. The saved-tracks card must open SavedTracksActivity. MainScreenTest's expected tab classes also change to MyMusicFragment.